The interstitial ad callback on the anime details screen still carries the old stream item type. The rest of the app is moving to a single episode model. The details flow should pass that episode through the ad and open it once the ad is dismissed, without converting between two models.

Right now InterstitialAdCallback stores a StreamItem from the streams package as media, alongside the position, the rewarded flag and the InterstitialAd. Per its comment, it shows the ad as soon as it loads and opens the episode only on dismissal. The sibling listeners are moving to episodes.Episode: RewardedAdCallback, PlayerInterstitialListener, StreamSourceClickListener and SourceSelectClickListener. This class is left holding a type the presenter probably no longer hands it. I could write a converter from Episode to StreamItem at the call site, but that keeps two models alive and risks dropping fields. Retyping the field and the constructor parameter to Episode is simpler, and keeping the name media limits churn.

The listener code probably passes media back into AnimeDetailsPresenter.CastSessionHandler on dismissal. That handler's signature, and whatever builds this callback, still need a look so they accept Episode. Anything reading StreamItem-style accessors there needs the same treatment the other files get, for example getSources becoming getVideos. A test should build the callback with an Episode and a position, fire the dismiss event, and check that the handler receives that same Episode instance and index. It should also check that nothing opens before dismissal.